Every Robolectric test class repeats the same @Before/@After boilerplate. It resets the app's static state with Host.reset(), optionally starts the providers, and calls Host.close() afterwards. The duplication invites drift. Each test's process setup and teardown should be declared once and shared by all the test classes, including SettingTest.

SettingTest currently has a setUp that calls Host.reset() and a tearDown that calls Host.close(). HomeTest and GamezoneTest have the same pair. StartApp and LaunchTest also call Host.startProviders() in setUp. It is the same lifecycle copied five times, differing only in whether providers start. I plan to put it in a JUnit ExternalResource nested in Host. Its before() resets and, if a boolean flag is set, starts providers. Its after() closes. Each class then declares a @Rule field. I prefer a rule to a common base class because GamezoneTest keeps its own @Before to pause ShadowChoreographer, and a rule composes with that cleanly.

SettingTest never started providers, so it gets new Host.App(false). Its After and Before imports give way to Rule. The edge case is ordering. JUnit runs rules around @Before, so in GamezoneTest the reset happens before the choreographer pause. That matches the old order. after() still runs if a test fails, so Host.close() remains guaranteed. The existing tests should keep passing unchanged, which confirms that the behaviour is preserved.